When a learning-feed test starts, the activity record is created with the bare number 13 as its type. Elsewhere the daily test does the same with 21. Nothing says what these numbers mean, so the type codes should be named in one place and referred to by name.

When a learning-feed test starts, the fragment records it in the activity log. It builds a new UserActivity with type 13, an empty name, MyGlobal.doingLearningFeedTestID and "empty", then stores the returned id in activityID. The 13 tells nothing about which feature made the row. Other code that reads activity types probably compares against the same literal, so one typo would log the wrong type without any error. I'm swapping the literal for a named constant on UserActivity, DRASAVIK, and the daily test's 21 becomes DAILY_TEST at the same time.

The constants have to keep the exact integer values they replace. Rows already saved hold 13 and 21, and any code that filters by type must still match them. So this changes readability only, not behaviour. I should still search for other places that compare activity types against bare numbers and point them at the constants. A test should check that DRASAVIK is 13 and DAILY_TEST is 21, so the values stay the same.